The project does not build because this lazy-value factory still refers to dialog, widget, coroutine, imaging and transform classes that are not part of the build: ConfirmDialog, AppDialog, DialogStartTask, ActionView, ThumbnailLoader and RoundedTransformation. The factory should compile against what the app really ships. The default branch should build the rounded, fit-centred thumbnail request for the junk list's adapter with Glide's own rounded-corner transform, keeping the same rounding value of 8. Kinds that only served the missing classes should go. Every other kind should behave exactly as it does now.

The factory is one `when` over an integer kind, and each case casts `target` to the type it expects. Most cases build a `BackPressCallback` for a fragment, return a view, or return a Glide request manager. Three cases depend on classes the build does not contain. Case 11 builds a `ConfirmDialog` whose confirm callback goes back to `MainActivity`. Case 17 calls `mCallback` on an `ActionView`. Case 27 launches `DialogStartTask` through `AppDialog.lifecycleScope.launchWhenResumed`. The `else` branch casts to `ThumbnailLoader` to get a context, then builds `asDrawable().fitCenter()` and transforms it with `RoundedTransformation(8)`. Because of those references the file cannot compile.

I could write small local versions of the missing dialog and widget types to keep the three cases alive. But they serve library internals that are left out of the build, so I am dropping cases 11, 17 and 27 instead. With them go the imports of `DialogStartTask`, `AppDialog`, `ConfirmDialog`, `ActionView`, `lifecycleScope` and `CoroutineScope`. I will keep their old bodies aside for reference and not compile them. For the default branch the real owner of the context is the junk list's `JunkAdapter`. Glide already provides `RoundedCorners`, so I use `RoundedCorners(8)` rather than keep a custom transformation. The rounding value stays 8 and the `fitCenter` call stays. I still need to check that `JunkAdapter` exposes a `context` property the cast can read.

The risky edge is the fallthrough. Once 11, 17 and 27 are gone, a caller that still passes one of those kinds lands in `else` and fails when it casts to `JunkAdapter`. So I need to search the project for anything that builds this factory with those kinds and make sure none remain. I also need to confirm that every current user of the default branch really passes a `JunkAdapter` and not some other holder. Related files move to real coroutine calls in the same way: `LargeFilesAction`, for example, now uses `launchWhenResumed` with an explicit `suspend CoroutineScope.() -> Unit` cast and passes 29 to `BackPressCallback`. Those files need to compile together with this one.

A test should check that the default kind, given a `JunkAdapter`, returns a `RequestBuilder` with a fit-centre and a `RoundedCorners` transform of radius 8. It should also check that kinds 12, 13, 15, 18 and 28 still return `BackPressCallback` instances with their codes 2, 3, 6, 10 and 26, and that kind 10 still returns a fresh iterator over the array on each call.